The blur activity code reaches its binding views through single-letter fields such as `b`, `c` and `e`. These names say nothing about what each view is, and they no longer match the binding. The code should use the real view names again, such as `bottomView`, so it builds and reads clearly.

`BottomMarginListener.onGlobalLayout` removes itself from the view tree observer of the blur binding's bottom bar. It then reads that bar's height and uses it to work out the bottom margin. Both steps go through `getBaseBlurBinding().b`, and from that name alone I can't tell which view is meant. The surrounding comments call the view `bottomView`. The binding class probably exposes the bottom bar under that name now, so `.b` either fails to resolve or points at the wrong thing.

I'll switch both uses to `bottomView`. That way the listener is removed from the same observer it was added to. Otherwise it could run again on the relayout that setting the layout params causes. The same renaming has to happen in `BaseBlurActivity`: `c` becomes `hnBlurPattern`, `e` becomes `llTop`, `a` becomes `root`, and in the no-blur binding `b` becomes `flContent` and `c` becomes `llTop`. The registration moves to `CloudNetworkManager.INSTANCE`. Where this listener is registered still needs a look, so that it attaches to `bottomView` too. A test should check that, under a handled parent, `bottomMargin` equals `bottomView`'s height plus the dimen, and that the listener runs only once.